The JNA mappings for libnfc's target structures use default alignment, but libnfc declares these structs packed. Fields after the first misaligned member, and the modulation that follows the target info union, are read from the wrong offsets. Target data coming back from the native library is therefore garbled. The Java layouts need to match the native packed layout byte for byte.

Right now nfc_target, the nfc_target_info union and the per-modulation info structs all lay out fields with JNA's default alignment. On 64-bit, nfc_iso14443a_info pads szUidLen out to offset 8 after btSak, and nfc_iso14443bi_info puts szAtrLen at 8, abtAtr at 16 and totals 56. libnfc packs these structs, so szUidLen really sits at offset 3, and nfc_iso14443bi_info is 47 bytes (43 on 32-bit). The union's size is the size of its largest member, so padding inside any member also shifts where nfc_target.nm starts. The existing comment on nfc_target already says this.

I'll call setAlignType(ALIGN_NONE) in both the no-arg and Pointer constructors of every affected class. A Pointer-backed instance that keeps default alignment would still read peer memory wrongly. A single struct isn't enough, because the packing has to be consistent all the way down through the union. I'll update the offset comments to describe the packed layout. Tests should check size() and field offsets of nfc_iso14443a_info, nfc_iso14443bi_info and nfc_target on 32-bit and 64-bit, since size_t width changes them. The other info structs in the union probably need the same review.